The weak-view runner is meant to be a TNGKit async task runner that holds its view weakly, but it currently inherits from a CDD check helper type. Subclasses should be usable wherever the SDK's async task runner is expected.

WeakTNGKitRunner<V, T> keeps the view in a WeakReference, and its doc says every callback skips a collected or inactive view. Despite its name, it currently extends tngkit.CddCheckHelper<T>, not the SDK's runner type. Callers that pass its subclasses to the TNGKit async task machinery probably expect a TNGKitAyncTask.TNGKitRunner<T>, so the current parent is likely the wrong one. I will make the class extend TNGKitRunner<T> and import it in place of CddCheckHelper. A wrapper or adapter around the runner would work too, but the name and the weak-view design clearly mean this class is itself a runner.

The weak reference and the view checks stay as they are. Any overrides in the class body, and in its subclasses, still need a look against TNGKitRunner's abstract and open methods, since their signatures may differ from CddCheckHelper's. Call sites that treat these runners as check helpers also need a look. A test should pin down that a subclass can be handed to the async task, and that callbacks are skipped once the view is collected or inactive.